The comment and post models hold their body text in fields named `text2` and `text3`. These names don't say what the fields hold and invite confusion with `text`, which holds the type name. The body-text field should get one clear, shared name across comments and posts, with the JSON format unchanged.

Today the comment model stores its body in `text2`, and its doc comment says it is named that way because `text` already holds the type name set in the constructors. The post model does the same with `text3`. Both map to the JSON key "text". In this view, `CommentItem` reads `comment.text2` in three places. One is the plain text. The other two append either the image `uberUrl` or the gif `video` after a single space, and the image takes priority. I'm renaming both model fields to `bodyText` rather than to `text`, because `text` is already taken. A shared name also reads consistently across comments and posts.

The JSON key stays "text" in both parse and serialize, so the wire format doesn't change. The branching and the one-space append in this view stay as they are; only the field reference changes. The test that checks the added comment's text switches to `bodyText`. Any other readers of `text2` or `text3` in the project probably need the same update, so I'll search for them before finishing.